When the user picks a new parent (base) currency in the exchange-rate calculator, the child currency they had selected is almost always thrown away and replaced with the new parent's first entry. It should stay on the same currency whenever the new parent also lists it, showing the new parent's rate for it. It should reset only when the new parent lacks that currency or the child's code matches the parent's. Losing the selection on every parent switch is annoying.

Right now, after a new parent rate is assigned and the listener is told, the code scans the parent's data and raises a flag as soon as any entry's currency code differs from the current child's code. Any parent with more than one currency has such an entry, so the flag is nearly always set. That sends the code down the branch that calls setChildRate with the first entry of value.getData(). The comment above it even admits both conditions end in a reset. So the bug is the inverted test: it asks "is there anything other than the child?" when it should ask "does the new parent list the child's code?"

I'll search the new parent's data for the entry whose code equals the child's code. If the parent's code equals the child's, I still reset to the first entry. I also reset when no entry matches and the data is not empty. When a match exists, I set the child to that matched entry rather than keeping the old object, because the old Data belongs to the previous parent and holds its course. If the data is empty and the codes differ, the child stays as it is, just as it does now. The instanceof Collection guard is not needed for a plain for-each, so the Collection import goes. Tests should check three cases: switching parents keeps the child's code and takes the new parent's Data instance; a child missing from the new parent falls back to the first entry; and a child whose code equals the new parent's code is reset.